TermManager carries several casts that do nothing. One is a cast to TermTool on a value that is only compared by reference against omit. The others are casts to Object on elements placed into the argument arrays passed to MessageFormat.format. Compilers and IDEs flag these as redundant casts, which adds warning noise and makes the code harder to read. Remove them without changing any behaviour, including the dialog messages and the filtering of tool names.

In the loop that builds the name list, the code casts tools.get(name) to TermTool before comparing it with omit. The comparison is by reference, so the cast adds nothing. At best it is a checked cast that could only fail with a ClassCastException if the map held something unexpected, and it serves no purpose here. In four dialog paths, the no-write-URL message and the three ConfirmCloseTerms prompts, termURL or names.get(n)/names.get(i) is cast to Object inside new Object[]{...}. Any reference already widens to Object, so those casts are pure noise and trigger redundant-cast warnings. I am only dropping the casts. I am not switching to generics or varargs calls of MessageFormat.format, because that would touch the declarations of tools and names and reach further into the class than this cleanup needs.

One edge case needs care. Removing the TermTool cast means that a non-TermTool value in tools no longer throws. It simply compares unequal to omit, as it would anyway if the cast succeeded. That is no regression for correct data. The formatted message arguments are the same objects as before, so the dialog text does not change. Nothing else needs updating. A test should confirm that the name list still skips exactly the entry mapped to omit, and that the ConfirmCloseTerms message still contains the term name.